When a health record answer is edited on a normal-sized phone screen, the questionnaire test does not prove that a user can actually see the close ("✕") control or reach the Next action the way a real person would. The test should check this on a defined screen size: the close control is visible, and pressing the button labelled "Next" saves the edited answer and returns it.

Right now anAnswerEditedFromTheHealthRecordIsSavedAndReturned builds HealthRecordQuestionnaireActivity on Robolectric's default screen. It types into R.id.answer and clicks R.id.nextButton by id. Clicking by id works even when the button is laid out off-screen or hidden behind other views, so the test says nothing about what a user can see or reach. I want to pin the test to a realistic phone size with @Config(qualifiers = "w480dp-h800dp-mdpi"). On that screen I assert that the "✕" view has a global visible rect. I also look up Next by its visible text through Host.viewWithText rather than by id.

Finding views by text matches how a user finds the button, and it probably catches a label change or a duplicate id. The layout itself may still need a look: if the close control falls outside 800dp, the new visibility check should fail, and that failure is exactly what I want to show up. I need imports for Rect and Config. The rest of the test stays as it is: it waits for isFinishing and reads the stored mDocuments JSON.